In the desk-number screen's batch-add flow, entering an end number too large to fit in an integer (for example 99999999999) should not crash the app or create anything. The user should see the notice "桌号过大" and the desk table should stay as it was.

The batch-add dialog opens from tv_pltj in ZhuoHaoActivity and takes a start and end desk number. A value like "99999999999" probably overflows when parsed as an int, so it throws or produces a bogus range. Either way the user gets no clear feedback, and rows could be written before the failure. The other cases in DeskTest already cover ordinary ranges and duplicates, but nothing covers an out-of-range number.

I am only adding a test here. The validation itself has to live in the activity's range handling: catch the overflow before any insert and show the toast "桌号过大". The test should log in, open the activity with Zhonglei_dept_id "2", record the total row count, submit the range 1 to 99999999999, and then check two things: the latest toast text is exactly "桌号过大", and the count is unchanged, so no partial range was inserted.